When a list row has no phone entry attached, the avatar area stays blank. Every avatar view is hidden first, then the first check throws, and the exception is only logged. Such rows should show the conference avatar instead, so the row never renders with an empty avatar slot.

In onPostExecute I hide initialsTextView and avatarImageView with INVISIBLE. Then I hide the special layouts with GONE, including emergencyLayout and callParkLayout. After that I branch on contactPhoneEntry.isConference(context.get()). When contactPhoneEntry is null, that call throws. The catch only logs it, so no layout is ever made visible and the avatar area comes out empty. The tags are still released.

The simplest fix is to treat a null entry as a conference in that first condition. The short-circuit then keeps the later isVoiceMail and other checks from touching the null. I prefer this over an early return because an early return would still leave the slot empty. It also avoids a separate null branch that repeats the confLayout call. The comment above the block says a null entry throws, so it has to change to say null shows as a conference. A test should pass a null entry and assert that confLayout is VISIBLE and the other layouts stay hidden.